The shared list adapter base that our screens build on refers to RecyclerView through short, unclear names (g_2, d0, a(), b(int), c(int), a.b(), b_4) instead of the public androidx RecyclerView API. Subclasses and neighbouring adapters cannot be written or read against the documented API, and overrides may not line up with what RecyclerView actually calls. The base class should use the standard RecyclerView adapter and view holder API while keeping its current behaviour: stable ids switched on, and a full list refresh after each change.

Today the base class extends RecyclerView.g_2 with a type bound on RecyclerView.d0. It reports the item count from a(), the view type from c(int) and the item id from b(int). Its constructor checks a.a() and throws an IllegalStateException about changing stable ids while observers are registered, then sets a field b_4 to true. Every mutator (the insert at an index, the replace-all, addItem, removeItem, clearItems) changes items under lock and then calls a.b(). I read these as the adapter base, the view holder, the count, view type and id hooks, the stable-ids flag and the "data set changed" notification. None of this is readable: ImageAdapter and FolderAdapter use the same short names directly on RecyclerView, and the new OrderListAdapter, which extends this base, has to match whatever names the base uses.

I plan a pure rename to RecyclerView.Adapter<T> with T bounded by RecyclerView.ViewHolder, and getItemCount, getItemViewType and getItemId as the overrides. In the constructor I replace the hand-written observer check and the field write with setHasStableIds(true). As far as I understand it, the library setter performs the same observer check and throws the same exception, so I don't have to copy that guard. Each a.b() becomes notifyDataSetChanged(), which keeps the whole-list refresh the comments describe. This is only a rename. Position-based ids and view types are a separate question and I am not touching them here.

In the same pass, ImageAdapter and FolderAdapter need the matching renames, including onBindViewHolder, onCreateViewHolder and itemView in place of the holder's a field. Subclasses of this base probably need a look so their bind and create overrides still line up. A test should check that hasStableIds() is true after construction, that getItemCount follows items.size(), and that getItemViewType(i) and getItemId(i) both equal i. It should also check that every mutator notifies a registered AdapterDataObserver with onChanged.